After tapping regenerate on the AI image result screen, the new image takes the place of the first one in the saved history, so the earlier image is lost. Both images should stay in the history, each as its own entry.

In AiImageResultActivity, once the view model delivers a result URL, the activity sets resultUrl and builds an AiImageHistoryItem from its own requestCode field. A regenerate makes the view model poll a new request code, but the activity's requestCode probably keeps the code it was launched with. The second image is then saved under the old code. If the history store and the download file name are keyed by that code, which is likely, the new image overwrites the first one. The fix is to copy viewModel.requestCode into the activity's requestCode in that same result handler, before the item is built. That way the history entry and the file name both follow the request that produced the image. I prefer this to making a fresh key inside the history storage, because the request code already tells requests apart and is used elsewhere.

On the first result, the view model's code should probably match the one the activity was launched with, so nothing should change there, but I still need to check that. The existing regenerate test already waits for the points to reach 30 and for iv_result to be shown again. I'll add an assertion that HistoryStorage.loadItems then returns two items, which shows the first image was kept.